Refreshing from the server can wipe the study materials and spaces stored on the device. The local tables are cleared before the app has looked at the response at all. If the server answers with something the app cannot read, or with a body whose success flag is false, the user ends up with nothing. Their downloaded files are gone too, even though no new data replaced them. The local copies should be cleared only once a response the app can actually use is in hand. Otherwise the existing data should stay exactly as it was.

Right now the post-execute step of RefreshDataTask builds a StudyMaterialStore and calls resetTables() as its very first action inside the try. Only after that does it construct the JSONObject and check getBoolean("success"). Two kinds of response therefore leave the user empty-handed. A response that throws goes to the catch, which only prints the stack trace. A response that parses but has success set to false clears the tables and then skips the save. The same problem holds when the "data" object is there but parseStudyMaterials or parseStudySpaces throws partway through: the reset has already run.

My fix is to do all the reading first. I parse the materials array and the spaces array into local ArrayList<Study_material> and ArrayList<StudySpace> values inside the success branch. Only then do I call resetTables() and save both lists. Moving resetTables() just below the success check would not be enough, because a malformed "materials" or "spaces" array would still throw after the wipe. The order of the remaining writes stays the same: reset, a fresh StudyMaterialStore, saveMaterials, then StudySpaceRepository.saveStudySpaces. That needs the two model imports and ArrayList. One gap remains. If saving fails after the reset, data can still be lost. Closing that would probably need a transaction in the store, and that is outside this change.

A test should log in, seed a local file row for a purchased material, and have the server return something the app cannot read. It then triggers refresh from the menu, confirms the dialog, and waits for the next activity to start. Finally it asserts that hasFiles("1") is still true. Whether that fixture actually hits an unreadable response depends on the other code and fake server, so that still needs a look.